The dashboard widget views test their layout mode against bare integers, with 1 meaning standard and 2 meaning compact, and comments explain what the numbers mean. The checks should instead use the shared named dashboard mode values, so they read clearly and cannot drift apart.

In the electric stations widget, createListItemView builds an ElectricStationsListItemView and passes it to listItemViewForDashboardCompact when mDashboardMode equals 2. The only thing saying that 2 means compact is a comment. The Java widgets (traffic, sites, fuel, partner, parking), the POI base view and DashboardWidgetBaseView, where mDashboardMode starts at 1 and updateViewAccordingToDashboardMode checks 2, all repeat the same magic numbers. I'll switch them all to DASHBOARD_MODE_COMPACT and DASHBOARD_MODE_NORMAL from DashboardModeReceptor.

The Java subclasses can use the bare name, probably because the base view implements that interface. In Kotlin, an inherited interface constant isn't in scope without qualification, so this file imports DashboardModeReceptor and writes DashboardModeReceptor.DASHBOARD_MODE_COMPACT. The constants have to keep the values 2 and 1 so behaviour does not change. That still needs a look, and a test should confirm that compact mode still sends the electric station row through listItemViewForDashboardCompact and normal mode does not.